The Golden Forest biome's custom surface never appears in real worlds. The overworld's noise settings are meant to put the Golden Forest surface rule ahead of vanilla's. But they only do that once they know which dimension type they belong to, and in normal play they probably never learn it, so vanilla terrain is used. When the server starts, the overworld should get the Golden Forest rule first. Other dimensions such as the Nether should keep their surface rules unchanged. Without this, the biome generates with the wrong ground.

Today the noise settings mixin only wraps a surface rule if something has handed it a dimension type reference through `setthe_golden_forestDimensionTypeReference`. `TheGoldenForestModBiomes.adaptSurfaceRule` checks that holder and returns the current rule untouched unless the type is `BuiltinDimensionTypes.OVERWORLD`. The existing test `overworldSettingsPutTheGoldenForestRuleFirst` calls the setter by hand: first with the Nether, then with the overworld. So it proves the branching works, but nothing proves the setter is ever called during real startup. I still need to search the project to confirm, but I expect nothing calls it, which means the rule is dead in practice.

The natural place to connect settings to a dimension type is the level stem registry. Each `LevelStem` pairs a dimension type holder with a chunk generator. I'll make `TheGoldenForestModBiomes` an `@EventBusSubscriber` and handle `ServerAboutToStartEvent`. The handler walks `registryAccess().lookupOrThrow(Registries.LEVEL_STEM)`, and for every generator that is a `NoiseBasedChunkGenerator` it casts `generatorSettings().value()` to the mixin interface and passes in `levelStem.type()`. I prefer this to hard-coding the overworld noise settings key. Hard-coding would miss datapack worlds whose overworld uses different settings, and it would wrongly tag a custom dimension that reuses the overworld settings with another type. The stems are the authoritative pairing, and by the time the server is about to start they are loaded.

Edge cases: generators that are not noise-based, such as flat or debug worlds, are skipped by the instanceof check, so their settings never get a reference and keep returning the original rule. If two stems share one settings holder, the last stem iterated wins. That is a limitation of storing a single reference on the settings object, and I won't pretend it's solved. Before the event fires, the mixin must still return the original rule unchanged, and the test keeps asserting that.

I'll rewrite the surface-rule test around the event instead of the setter. The test builds two mixin instances, one for the overworld and one for the Nether. It wraps each in a `NoiseBasedChunkGenerator` inside a `LevelStem`, and posts `ServerAboutToStartEvent` on `NeoForge.EVENT_BUS` with a `MinecraftServer` whose `LEVEL_STEM` registry holds both. It then checks three things:
- the overworld sequence starts with a biome condition on `GOLDEN_FOREST`;
- the overworld sequence then falls through to the original rule;
- the Nether settings still return the original rule as-is.

The test stubs probably need `MinecraftServer`, `LevelStem`, `NoiseBasedChunkGenerator` and the event bus to support this, which still needs a look.

While I'm in the test file, I'll tidy it. I'm switching to wildcard imports so the fully qualified `net.minecraft...` and `net.neoforged...` references in the bodies can be shortened. I'm also dropping the static `names` map built from `Launcher.REGISTERED` in `load()`. The potion test only used it to turn effects into names, and it's simpler to compare `effect.getEffect()` directly with `TheGoldenForestModMobEffects.ATTACK_SPEED` and expect `true` alongside duration and amplifier.

Two expected strings also move with the supporting changes elsewhere. The registry summary gains one more empty, all-mod-namespace entry, going from "0[]0[]0[]1[]" to "0[]0[]0[]0[]1[]". The creative-tab string no longer has a tab starting with "T" before "C". I'll confirm both against the launcher and tab stubs rather than assume. The rest of the test file only changes local declarations to `var`.